The callback that reports a finished comment post in the Facebook callback interface is called onStart. That reads like a lifecycle hook, especially inside SocialFragment, which is a Fragment. Implementers should instead implement a method whose name, onCommentPosted, says a comment has been posted.

Today FacebookCallback declares onStart, documented as "Called when a comment has been posted". PostCommentTask.deliverResult calls controller.callback.onStart() even when the post failed and the result is null. SocialFragment extends Fragment and implements this callback through a final onStart marked @Override. When loggedIn is set, that method calls facebookSharer.fetchStatus(item.shareId). The comment in t() also refers to onStart. In a Fragment, that name probably coincides with the framework's own start hook, which still needs a look. Either way, the intent is unclear to anyone reading it. Renaming the interface method to onCommentPosted is simpler and clearer than adding an extra method beside onStart.

Every implementer and caller has to move together. That means the interface, SocialFragment's override and its t() comment, and PostCommentTask's call and header comment. Other callback implementations probably need the same rename. The behaviour, including firing on a null result, stays as it is. A controller test should pin down that postComment delivers the "commented" event, and that a later fetchStatus shows the new comment as the last item.